The Browse list, a space's feed, an instructor's experience feed and the bookmarks list cannot be refreshed by pulling down. Once one of them has loaded, it keeps showing that state until the user leaves and comes back, so new experiences, posts or bookmarks added on the server stay hidden. Pulling down on each of these lists should reload it and show a spinner while it loads. The spinner should stop once the new items are in.

Right now BrowseScreen wraps everything in a plain full-size Box. Its children draw in order: the placeholders or the list, then the selector, the toolbar backdrop, suggestions, bottom bar and search row. Nothing in that Box reacts to an overscroll at the top. The UI state already carries refreshing and a listener with onRefresh. The view model sets showLoading false when items are replaced, so refreshing should be cleared on that same path. Otherwise the spinner never stops.

I'll use Material's pullRefresh modifier with rememberPullRefreshState, fed by uiState.refreshing and uiState.listener::onRefresh. I'll attach it to the existing outer Box rather than wrapping only the list, so one modifier catches the gesture whether placeholders or items are showing. The PullRefreshIndicator goes right after the list, so the selector, toolbar, suggestions, bottom bar and search row still draw above it. I'll align it TopCenter and offset it by contentPadding's top, so it shows up under the toolbar instead of behind it. This needs the ExperimentalMaterialApi opt-in. ExpFeedGrid and SpaceView get the same treatment, and bookmarks probably does too; each needs its refreshing flag cleared when the load completes. The lists apparently ignore a pull for a while after loading, so a test has to wait out that window. It should then add items on the server, pull down on each list in turn and check that both old and new items show. On Browse it should also check that refreshing is back to false.